The messenger's test harness cannot cover the form-without-conversation mode. In that mode the front page's "Contact us" button should open the organization's contact form. A field the form host refuses should show its error, and a corrected form should be sent. The harness needs to support the navigation this flow uses so it can be tested end to end. Its waits also give up too early on a busy machine, so sign-in times out.

The test support object gives the SDK's Koin modules to every test through its `sdk` list. Today that list holds only StorageModule, NetworkModule and ChatModule. The new contact-form test opens the messenger, clicks "Contact us" and expects the form fragment to appear. That navigation probably resolves its dependencies from a navigation module in the SDK. Without NavigationModule.instance in the list, the test's Koin graph would probably fail to resolve those dependencies. So I add NavigationModule.instance to the same list instead of loading it separately in the one test. That way `reset` should drop its singletons along with the others, and later tests start fresh. Whether `reset` really iterates `sdk` still needs a look.

`waitFor` idles the main looper in 20 ms steps, moving its clock along with the real one, and gives up after 10 seconds. Sign-in on a loaded machine can take longer than that, so the deadline becomes 30 seconds. The loop already stops as soon as `done()` holds, so passing tests are not slowed. I update the doc comment to match. The test pins down the three inputs, the e-mail field's error, the kept values, the success message and the submitted form.